The photo-movie and music screens are hard to read and change safely because the helper classes and fields they use have meaningless short names. Examples are the bean with fields `a`, `b`, `c` and `d`, the view interface `v40`, the callbacks `ti0` and `ui0`, and an adapter called `MusicAdapter1`. A comment on the adapter has to explain which letter means title, image or selection. I want these names to say what they hold or do, so the code reads on its own. Nothing the user sees should change: the music, transition and filter choices and saving must all work exactly as they do now.

MusicAlbumActivity works almost entirely through types whose names say nothing. It implements `v40`, the view interface the photo-movie presenter talks to. It keeps a `List<t31>` of transitions and a `List<wi0>` of music entries. It hands `new ti0(this, uri)` to `RxUtil.create` to apply a music choice, and `new ui0(this)` to `saveVideo`. On the beans, `.a` is a raw resource id, used to build the `android.resource://` URI. `.d` is the selected flag the click handler toggles. The adapter is `MusicAdapter1`, whose own comment spells out that `c` is the title, `b` the image and `d` the selection. The same names recur in VideoMusicActivity and PhotoMovieFragment.

The need is readability, not a bug. Every reader has to map letters to meanings. The adapter comment is the only place that mapping is written down, and a comment like that drifts as soon as someone edits the fields. I intend to give the names their real meanings. The transition item becomes TransitionBean, with `imageRes`, `title`, `type` and `selected`. The music item becomes MusicBean, with `rawRes`, `imageRes`, `title` and `selected`, in the same constructor order as today. The view interface becomes PhotoMovieView. The two callbacks become MovieMusicCallback and MovieSaveCallback. `MusicAdapter1` becomes `MusicAdapter`, since there is probably no second variant it needs to be told apart from. That still needs a quick search to confirm.

I considered keeping the fields and adding getters with good names, the way the transition bean already exposes `getType()`. That would leave two names for each value and keep the letters visible at every call site. I also considered documenting the fields in place. Neither removes the confusion. A straight rename keeps the fields public and the constructors unchanged, so behaviour cannot shift. The adapter's explanatory comment also shrinks to a plain description. I keep `getType()` because the click handler calls it to pass the type to `setTransition`.

Behaviour must stay identical, so I need to preserve a few quirks exactly. The first music entry uses raw id 0 and starts selected. getMusicData still sets `selected` on `sMusicPosition` after building the list, which for position 0 repeats the flag. Both click branches still clear the old item's flag before setting the new one, so clicking the current item leaves it selected. The music branch is still the final else, so it catches any adapter not matched earlier. The URI built in initData may still be stored only in `musicUri` when no player exists yet. None of that logic changes, only the identifiers it touches.

The rename has to reach every user at once, or the build breaks. That covers MusicAlbumActivity and VideoMusicActivity, which builds the same music list. It covers PhotoMovieFragment, which implements the view interface and constructs the save callback. The adapter class and the bean, interface and callback classes themselves change too, along with any layout or other reference to the old adapter name. VideoMusicActivity also imports other short-named helpers (`ll`, `nl0`, `pw`), and I will rename them in the same pass so that screen is consistent. I still need to check for reflective or string-based references to any old name.

Compiling is the main check, because the compiler catches every missed reference outside strings and reflection. Beyond that, a test should pin down three things. Selecting a music entry moves the `selected` flag from the old index to the new one. The URI passed to `setMusic` ends with that entry's `rawRes`. Selecting a transition passes that item's type to the presenter. The adapter should also render the title, the image and the highlighted state for the selected row as before.